The ad header on the user's ad cards is still built on the old small-horizontal ad component and the old title/subtitle helper. The header should move to the current ad card component and show the ad's title, price, location (its town) and the time since publication. Deleted ads should still appear at half opacity, and the meatball menu should still appear for every status. This keeps the card consistent with the rest of the migrated screen.

Right now AdHeader calls adSmallHorizontal with an image URL, the ad attributes, and a price from PriceFormatter. It passes a title/subtitle pair from AdDisplay.getTitleAndSubtitle as the price title and time status. It also passes savedCount and onExpirationDateViewed as null and puts AdHeaderMenu in a slot lambda. AdDisplay now exposes format, which returns the town (empty when the location names no town) together with a relative date that is null outside BOTH mode. The component I'm targeting is AdSmallHorizontal, which takes a title, category, images, price, location, date, an onClick and content. So I destructure into location and date and pass date.orEmpty(). For the price I use the formatPrice extension with orEmpty(), because it can apparently be absent. The title comes straight from ad.title, and the attributes go into images.

I keep the alpha modifier unchanged, 0.5f for DELETED and 1f otherwise. onClick on the component stays null, because UserAdCard already handles taps through its own pointerInput tap handler, and a second click target would conflict with it. The menu moves into content through adHeaderMenu(item, showMeatballMenu, onMenuClick). That call probably needs a look to confirm it returns a composable lambda of the right shape. A test should pin down the location/date pairing: an empty town when none is present, and the relative date shown in BOTH mode. It should also check the half opacity for deleted ads and that the menu still appears for every status.